Pinch-to-zoom on the zoomable drawee view does not follow the fingers. Spreading two fingers apart barely enlarges the image, and the point between the fingers slides away instead of staying put, because the view's own coordinates shift while it scales and moves. The zoom should track the pinch closely: widening the fingers by some ratio should scale the image by about that ratio, with the focus point fixed under the fingers. Also, once zoomed in, a surrounding pager should not steal the gesture by default.

Right now `onTouchEvent` passes the untouched `event` to `mScaleDetector`. That event is in the view's local coordinates, and the view itself is scaled by `mScale` and shifted by its translation. `onScale` then tries to map the focus back into the parent's frame with `focus * mScale + translation` before calling `zoomTo`. Fixing the focus alone is not enough. The detector computes `getScaleFactor` from the ratio of finger spans on consecutive events. A local span equals the on-screen span divided by the current scale, and that scale changes after every `zoomTo`. So each step's growth mostly cancels itself out in the next reading, and the pinch lags the fingers. The pan path already avoids this by reading raw coordinates. The pinch needs the same kind of stable frame.

My plan is to build a copy of the event transformed into parent coordinates: a `Matrix` that scales by `mScale`, then translates by `getTranslationX`/`getTranslationY`. I feed that copy to the scale detector and recycle it afterwards. The span and the focus then both come out in the frame `zoomTo` expects, so `onScale` can pass the focus straight through. I prefer this to patching the scale factor inside `onScale`, since the problem is the detector's input frame. The matrix assumes scaling happens around the view's origin. That matches the old focus formula, but I still need to check how `zoomTo` sets the pivot. The gesture detector keeps taking the original event. I also want `mAllowTouchInterceptionWhileZoomed` to default to false, so a parent such as a pager leaves a zoomed image's gestures alone unless a caller turns it back on.

A test should check that widening a two-finger pinch by some ratio changes `mScale` by about that ratio, within the scale limits. It should also check that the focus point stays under the fingers at different starting scales and translations.